In PaletteMap, the field that holds the parsed palette entries is named as if it stored indices, but every value read into it is a packed color. The method that fills it, and the local variable in the read loop, carry the same misleading name. Someone reading the remapping loop or colorAt has to work out that an "index" is really a color. The names should say what the data is, with no change in behavior.

PaletteMap keeps a Vector called indices. The parse routine fills it through readIndices, which reads a short count and then that many ints with GameUtil.readInt, wrapping each one in an Integer. The only reader is colorAt, which returns the stored int, or 16777215 when the position is out of range. The remap loop walks finalSource.indices.size() and asks for srcColor through colorAt. So the stored values are colors, and the positions into the Vector are the real indices. The name gets this backwards, and that is confusing next to colorAt's own index parameter.

I'll rename the field to colors, readIndices to readColors, and the loop's local index to color. I'll also update the size check in the remap loop, the bounds check and elementAt in colorAt, and both statements in release. I'm choosing a plain rename over something like a wrapper type, because the goal is only to make the code read correctly. Behavior must stay identical: the same read order, the same failure path returning null from parse, and the same white fallback. Both the field and the method are private, so no other file should be affected, though I'll search the project to make sure nothing else refers to indices. A test only needs to check that a parsed map returns the same colors before and after the rename, and that an out-of-range position in colorAt still gives 16777215.